The reader's settings screen and its click and seek listeners call a helper class named just `a`, through methods named `a`, `b` and `j`. When reading any toggle handler, you cannot tell which call looks up a resource, which sets screen brightness and which logs. The helper should carry descriptive names so the settings code can be read and maintained without tracing into it, with behaviour left exactly as it is.

In the follow-light listener, `a.b(context, "drawable", name)` returns a resource id for the switch image. `a.a(activity, value)` applies a brightness value: the saved manual level when follow mode turns off, and -1 when it turns on. Elsewhere `a.j(tag, msg)` logs. Every call site in the settings package has to guess at these meanings from the arguments, so I am renaming the class to `ReaderUtils` and its methods to `getResourceId`, `setScreenBrightness` and `logDebug`.

The other route would be to wrap `a` in a new well-named facade. That leaves two names for the same thing, and the callers here are few and all in one package. A straight rename keeps one definition and no indirection. The call sites change only in name, with the same arguments and the same order, including the -1 sentinel. Every importer of `com.alipay.sdk.app.statistic.a` has to change too. That covers the delete, auto-buy, night-mode, follow-light and seek listeners and `HReaderSettingAct`, and probably callers outside this package, which I still need to check. The overload `a.a` may have other signatures used elsewhere. A test should confirm that toggling follow mode still writes the saved brightness and passes -1, and that the switch drawables still resolve.